ImageScaler produces wrongly sized output after it handles a landscape image. Once a source wider than it is tall has been scaled, every later image, portrait ones included, comes out at the landscape target size and crop. This happens because the portrait target dimensions themselves get overwritten. Each call should choose its target size only from the orientation of the bitmap it is given, and the configured portrait and landscape sizes should never change. Results must not depend on what was scaled before.

Right now the scaling routine checks whether oldBitmapWidth is greater than oldBitmapHeight. When it is, the routine assigns mLandscapeHeight and mLandscapeWidth straight into the mPortraitHeight and mPortraitWidth fields, then uses those fields for the aspect comparison, the scale, the dx/dy offsets and the size given to Bitmap.createBitmap. That assignment is a lasting change to instance state. After one landscape image, the portrait target is gone for the life of the object, and later portrait images get the landscape dimensions.

My fix keeps the fields as configuration only. At the start of each call I copy the portrait size into local targetWidth and targetHeight, replace those locals with the landscape values when the source is wider than tall, and use the locals everywhere downstream: the cross-multiplied aspect test, both scale branches, the centering offsets and the result bitmap size. I could instead save and restore the fields around the work, but that is fragile and still mutates shared state mid-call. Locals also make the method free of side effects on its own configuration, which helps if the scaler is ever reached from more than one thread. mMatrix is still a shared field, so that point still needs a look. Square sources take the portrait path, as before, because the comparison is strictly greater-than.

Anything else that reads mPortraitWidth or mPortraitHeight probably relied on them staying fixed, so those reads need checking too. A test should scale a landscape bitmap and then a portrait one with the same instance, and assert that the second result has the portrait dimensions. It should also check that a landscape result has the landscape dimensions, and that a 400x200 source into a 100x100 target scales to 200x100 and crops 50 pixels on each side.